The image chooser inside an album misbehaves in two ways. Renaming an image drops its file extension, so "photo.jpg" renamed to "beach" becomes "beach" and not "beach.jpg". Deleting an image from the full-screen viewer and coming back removes the wrong entry, usually the first one, while the deleted image stays in the list. The chooser should also work with the media screen now that it is a real activity with a view-mode toggle button. Renamed images must keep their original extension, and returning from a delete must remove exactly the image that was deleted.

The rename path builds the new name from the directory part of the old path. It takes everything up to and including the last "/", appends the new name and a dot, and then asks MimeTypeMap.getFileExtensionFromUrl for the extension of that directory string, which ends in "/" and probably has no extension. It then strips the last character. The result is roughly the directory plus the name with the trailing dot cut off, and the original extension is lost. The comments suggest whoever wrote this was working around an extra character without noticing that the extension came from the wrong string.

The fix is to take the extension from oldPath itself and drop the character trimming altogether. I considered only patching the trim, but that keeps the real mistake and stays fragile. I also considered splitting on the last "." by hand. Using MimeTypeMap on the full path matches what VideoChooserFragment's renameVideo is getting in the same fix, so the two choosers behave alike. If a file has no extension, the helper probably returns an empty string and the name ends in a dot. That case deserves its own look rather than being folded in here.

The delete result has a type mismatch. onActivityResult reads "media_deleted" as a string to test for presence, then reads the same key with getIntExtra and a default of 0. If the extra is a string, that call returns 0, so mediaItems.remove(0) drops the first item every time. The viewer, ZoomCollageActivity, now documents "media_deleted" as the path of the deleted image, so the fragment should match on that path and not on an index. An index would be wrong anyway once the viewer's list and the fragment's list can differ. The fragment already has a removeDeletedFiles routine that takes a collection of File, and it is also used for deletes started from the selection bar. I will pass it a singleton set holding new File(message). That keeps one path-matching rule for both kinds of delete. It needs the Collections import. I still need to check how removeDeletedFiles compares paths, for example by absolute path or by File equality, so that a path from the viewer matches the StoredFile entries. I also need to check whether it notifies the adapter itself. The notifyDataSetChanged calls in the grid and list branches can stay. Scrolling back to "leftpos" is unchanged.

The last part is the coupling to MediaActivity. It is no longer a placeholder, and it exposes viewModeButton instead of the old selectButton. The two long-press listeners hide it when selection mode starts, and onCreateView sets its selected state from FileUtils.isGridShown. Those references and the comment above the long-press setup need the new name. VideoChooserFragment gets the same renaming from viewToggleButton, plus setMediaItems and updateSelection, so the activity compiles against both choosers.

Some edge cases. A path that contains characters MimeTypeMap rejects may give an empty extension, which is worth a look. A deleted path that is no longer in mediaItems should simply remove nothing rather than crash. The javadoc on onActivityResult should say that "media_deleted" carries the deleted path.

For tests, I want a rename of ".../album/photo.jpg" to "beach" to produce ".../album/beach.jpg" in both the grid and list modes. I also want a result with "media_deleted" set to the path of an item in the middle of the list to remove that item and leave the first entry in place. With no "media_deleted" extra, the list should stay unchanged and the view should still scroll to "leftpos".